Zero-argument callbacks across the app are typed with a project-local Producer interface rather than Kotlin's standard Function0. This keeps callback tasks, composables and BaseActivity's back handlers from interoperating with Kotlin lambdas and library APIs that expect Function0, and it forces casts between the two types. All of these callbacks should use the standard type.

DualModeTask holds its callback in a field typed as kotlin.jvm.internal.FunctionBase. Its first constructor takes a Producer, and in invoke() it casts the field back to Producer before passing it to EnabledContent.show. Producer is our own single-method interface that does the same job as Function0. Task classes such as SeekTask, ItemAction, TaskRunnable and ProviderFactory implement it, and ComposeUtils, DefaultsHolder and BaseActivity's backHandlers consume it. I want to drop Producer and use Function0 everywhere. Wrapping one type in the other would leave two parallel types in place.

For the target field, the common supertype of a Function0 and the Function2 callbacks is kotlin.Function, not the internal FunctionBase. So I retype the field to Function and cast it to Function0 at the kind 0 call site. EnabledContent.show then needs a Function0 parameter. That signature, and any other constructor that stores a different arity in target, still needs a look. A test should check that kind 0 still forwards enabled, the callback, index | 1 and compact unchanged.